Every compose-rendering test in PaneButtonsTest builds its own o0.z_2 composer with the same unconfined-dispatcher coroutine scope. The setup line is copied into each test, and the sibling test classes repeat it the same way. This noise hides what each test checks, and it means a change to how tests compose has to be made in many places. Each test class should set up its composer once and share it across its tests.

Right now both tests in PaneButtonsTest, the button-wrapper test and the ActionContent padding test, build an identical o0.z_2 over CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) after their other setup. Then they call compose and compare the tree's toString. Only the setup, the composed lambda and the expected tree differ between them. I want a single private final field initialised to that same composer. JUnit creates a new instance of the test class for each test method, so each test still gets a fresh composer and no composition state leaks between tests. I prefer this to a @Before method because it needs no lifecycle annotation, and the field initialiser reads the same as the inline line did.

The same cleanup belongs in ScreenLambdasTest, DispatchLambdaTest and PageRendererTest. In DispatchLambdaTest, the span-style test never uses the composer, and under the field approach it simply gets one it ignores. PageRendererTest builds its scope on a no-op executor so that the cursor's blink task never runs. Its explanatory comment should move up onto the field, because the field is now where that choice is made. The assertions themselves stay as they are. The existing tests should pass unchanged, and that shows the shared field behaves like the old per-test setup.